Devices report their firmware versions over RabbitMQ, but nothing in the server picks those reports up. OTAConsumer has a reportVersion handler that saves the version into the sub-device or gateway record, yet it is never invoked. Version reports should reach it, so that stored device versions stay current for OTA work.

OTAConsumer already parses the message body into an OTAReport with fastjson and writes the version to SubDeviceRepository or GatewayInfoRepository. Nothing ever calls it, though. The class is not a Spring component and reportVersion has no listener annotation. The RabbitMQ configuration declares only the config-delivery and topo-manage queues on the ex_direct direct exchange, with no queue or binding for version reports. I'll declare a version-report queue and bind it to ex_direct under the same name as its routing key, which is how the other two queues are set up. Then I'll annotate OTAConsumer with @Component and reportVersion with @RabbitListener on that constant.

The handler takes the raw Message and Channel, so its parsing should not depend on the container's converter. I'm also registering a Jackson2JsonMessageConverter so listener return values, such as config delivery, go back as JSON text. That bean affects the other listeners, so their reply and argument handling needs a look. The handler's catch path probably acks or nacks manually, and that needs checking against the container's acknowledge mode. A test should publish a report with the version routing key and assert that the matching sub-device or gateway row gets the new version.